Print jobs in the printer manager misbehave in two ways. If a second job arrives while the first is still connecting, it is sometimes accepted instead of being refused with 326, so two send threads can run at once. When the connection for a job fails, the caller gets no failure code, and a later job can be answered 290 as if a connect were still running. A status query should also report 313 exactly when the printer is connected, the same answer isConnected gives, and it should not change the link.

Today sendData checks three things in order: null data (324), busy (290) and sending (326). Then it starts SendDataThread. The thread sets sending only after connectUsb or connectNetwork succeeds, and busy is true only around networkPrinter.open. That leaves windows where both flags are false while a job is already under way: before open is called, and during the whole USB connect. A second sendData in such a window passes both checks and starts a second thread. I want to set sending in sendData itself, right before the thread starts, so the refusal is decided on the caller's thread. I keep the later assignment in the thread because the reprint thread that dialog 3 starts does not go through sendData.

Once sending is set that early, every early return in the thread has to clear it. Otherwise one failed connect would block every later job with 326. The two connect-failure returns therefore reset sending. They also post 296, because connectNetwork(false) is called with flag false and so never posts 292. Without 296 the caller hears nothing after 325. The exception path in connectNetwork has a similar leak: open can throw after busy is set, and the catch never clears it, so every later sendData would get 290. Clearing busy in the catch fixes that.

For queryStatus, the USB branch answers 313 when isOffline() is true, and the network branch answers 313 when isPowerOn() is true. Neither matches what the manager considers connected. I want both branches to use the same calls isConnected uses: usbPrinter.isConnected() for USB and networkPrinter.isCoverOpen() for the network printer, whose name is unclear but which is the check isConnected relies on. The old calls may disturb the open link. I should confirm that, but with the new calls the doc comment can state plainly that the query leaves the connection as it is. The 304 path for a missing printer object stays as it is.

Tests should pin down three things. A job sent after a failed Wi-Fi connect ends with 296. Two sendData calls made back to back produce 326 for the second one. After the first job's 295, queryStatus returns 313 and isConnected is still true. I also need to check that the Wi-Fi settings fragment's return handling still triggers a search, since that screen does not return OK.